The media detail screen no longer compiles. It imports the download item and app config types from packages that have moved, and it calls accessors on them that no longer exist. Its pager and adapter also rely on library members with unclear short names that do not resolve. The screen needs to build against the current model, config, link-store and AndroidX pager APIs while keeping its behaviour: it opens from a shared list, expands multi-URL posts into separate pages, and lets the download button re-download the page the user is looking at.

Today `DetailActivity` reads the item list out of `AppConfig` using `EXTRA_DATA_LIST`, then turns each `DownloadItem` into one or more `MediaItem`s. When an item carries a multi-URL string, the code splits it on "BreakChar" and creates one page per URL, taking the category from `MediaType`. Otherwise it creates a single page from the item's URL, thumbnail and type. The screen shows these pages in a `HackyViewPager` with an index indicator, and a download icon tells the current `MediaFragment` to `reDownload()`. The problem is that little of this resolves any more. `app.model.DownloadItem` and `app.config.AppConfig` have moved, and the neighbouring code now imports `model.DownloadItem` and `config.AppConfig`. The adapter extends a class named `j_2` and the pager registers its listener through a method called `c`. Both names are unclear and neither resolves.

For the model, I move the imports to `model.DownloadItem` and `config.AppConfig`, leaving `app.model.MediaItem` where it is. The accessors change to match the current `DownloadItem`. The joined multi-media string now comes from `getFilePath()` and the thumbnail from `getCover()`. The "BreakChar" separator, the per-URL category fallback and the single-item branch stay as they are. On `AppConfig`, the in-memory hand-off list is read through `getCache()` instead of `getStore()`. I don't use the preference store the adapters read flags from, because this is a transient object list passed between screens. The empty or null guard that finishes the activity stays, and it matters more now: if the cache has been cleared after process death, the screen closes instead of crashing.

For the pager, `j_2` becomes `FragmentStatePagerAdapter`, and `c(...)` becomes `addOnPageChangeListener(...)`. The existing `SimpleOnPageChangeListener` with its `onPageSelected` override carries over unchanged. `CachedLinkStore.bindEmptyListener` is now `bindListener` in that class, and I pass the same `mPager` and `HtmlEmptyListener` to it. I should still check that its callback contract is the same.

The download button needs more than a rename. The click handler currently calls `mAdapter.getItem(mCurrentIndex)`. On a `FragmentStatePagerAdapter`, `getItem` is the factory method, so calling it directly builds a brand-new fragment that isn't attached to anything. `reDownload()` would then run on an orphan fragment, not on the page on screen. `instantiateItem(mPager, mCurrentIndex)`, cast to `MediaFragment`, returns the fragment the adapter already holds for that position. I prefer it over keeping my own position-to-fragment map, which would go stale whenever the state adapter destroys and restores pages.

One edge case worries me. If the current position were somehow not instantiated yet, `instantiateItem` would queue an add on a transaction that only commits in `finishUpdate`. That probably can't happen for the selected page, but I'll keep an eye on it. `mCurrentIndex` also starts from `EXTRA_DATA_INDEX`, an index into the original list, while the pager pages come from the expanded `mUrls`. That mismatch exists today and I'm not touching it here. I still need to check whether `ImagePagerAdapter`'s constructor and `getItem` signature still match the new superclass, for example the `FragmentManager` argument.

To test this, I would open the detail screen with a mix of single-URL items and multi-URL items joined with "BreakChar". The test should confirm the page count and the thumbnails come from `getCover()`. Pressing download on a page should call `reDownload()` on the fragment actually displayed at that position, including after swiping and after a configuration change. Opening the screen with an empty or missing cached list should finish the activity.